In the face contour color panel, a sub-palette row can be recolored when the palette's colors are updated, but afterwards nothing can tell that the row now shows colors different from its palette's own. The row also cannot be put back to its original colors, and the panel cannot ask whether any sub-palette rows exist or force the list to redraw. The panel needs all of this to offer a per-row reset. The adapter must also keep building and finding the right patterns now that the shared palette adapter base and the palette and pattern query APIs have been reworked.

Right now `FaceContourPaletteAdapter` extends a raw `BasePaletteAdapter`. `createItem` is declared to return `SwatchListAdapter.PaletteItem` even though it always builds our own `PaletteItem`. `updatePaletteColors` walks the items and calls `setColors` on every SUB_PALETTE row whose palette guid matches, then calls `notifyDataSetChanged`. After that the row keeps no record that its colors were replaced, so the panel cannot show which rows changed and cannot undo a change on one row.

The base adapter is now generic over the item and view-holder types, so I'm declaring this class as `BasePaletteAdapter<PaletteItem, PaletteViewHolder>` and narrowing `createItem` to return our `PaletteItem`. Several `onBindViewHolder` overloads take other adapters' holder types, and `onPaletteColorsSet` sits in the view holder. These probably no longer match anything declared above them, so `@Override` on them would stop compilation. I'm keeping the methods, since they still route to `bindPaletteViewHolder` and removing them is a separate question, but I'm dropping the annotations. That should be checked against the new base class.

Pattern lookup moves as well. The base now expects `findPatterns` instead of `getPatternItems`, and the selected index comes from `getSelectedPosition` instead of `findSelectedPaletteIndex`. The palette accessors change from `getPrimitivePalette().getGuid()` and `getSkuItemGuid()` to `getData().getGuid()` and `getItemGuid()`, and `getPatternsOfPalette` now returns its guids through `getList()`. The rule that a selection of -1 gives an empty list, not even the unit's defaults, stays as it is.

For tracking, I'm adding a `modified` boolean to `PaletteItem` and setting it inside the same condition that applies the new colors. That way only SUB_PALETTE rows with a matching guid are marked, and header, PALETTE and NONE rows never are. I did consider working out "modified" by comparing a row's current colors with `getPalette().getColors()`, but color lists are awkward to compare for equality. An explicit flag also says exactly "`updatePaletteColors` touched this row", which is what the panel wants to know. The cost is that anything else that calls `setColors` must keep the flag in sync. `resetItem` does this: it restores the palette's own colors, clears the flag, and calls `notifyItemChanged` for just that position, because a full redraw isn't needed for one row. `isItemModified` checks `isValidPosition` first, so the panel can ask with a stale or -1 position and get false instead of a crash. `resetItem` has no such guard, so callers must only reset a position that `isItemModified` just confirmed.

The panel also needs to know whether there is anything `updatePaletteColors` could change. `hasPaletteColors` scans the rows for any SUB_PALETTE view type. A thin `refresh` exposes `notifyDataSetChanged` so the panel can force a redraw without reaching into RecyclerView internals. These stay package-private because only the panel should use them. The panel-side code, and the other panels moving to the same reworked base API (tab types, `applySkuTemplate`, `getTarget`), are changing alongside this and need a compile check together.

Tests should pin down the following. After `updatePaletteColors`, only SUB_PALETTE rows whose guid matches report modified. `resetItem` restores `getPalette().getColors()` and clears the flag. `isItemModified` returns false for out-of-range positions. `hasPaletteColors` is false when the list holds only header, PALETTE or NONE rows. `findPatterns` still returns an empty list when no palette is selected.